Calls to the `cleaningScopeLaunch` coroutine helper use different argument names from one view model to the next, such as `handleError`, `showError` and `isShowLoading`. These names do not match what the helper declares. I want one helper with a single set of names, usable from every view model base class, so silent loads like `updateStorage` stay silent and build cleanly.

Right now `StoreViewModel.updateStorage` calls the `BaseViewModel2` member `cleaningScopeLaunch` with `showLoading = false, handleError = false`. That member declares `loading`, `reportError`, `onError` and `onFinally`, so the call site does not match it. Other view models drift the same way: some pass `showError`, some pass `isShowLoading`, and some pass `handleError` as a callback. `handleError` is also a member function on `BaseViewModel2`, which makes the name ambiguous. The fix is to move `cleaningScopeLaunch` and `handleError` out to top-level extensions in `kr.co.prinovo.common.base`. That way `BaseViewModel` and `BaseViewModel2` share one definition instead of keeping two members that drift apart. The error `LiveData` backing fields have to become `internal` so the extension can post to them.

In this file that means adding the import and renaming the argument to `showErrorMessage = false`. The behaviour stays the same: no loading indicator, no common error dialog, and the emit still suspends until collectors take the value. I still need to check whether the new helper keeps reporting the error to `errorState` when `showErrorMessage` is false; it probably does. A test should check two things: that `updateStorage` delivers the type on `onChangedStorage`, and that a failure inside it does not post to `showCommonErrorDialog`.